When a stats listener instance is reused across calls, connection timing becomes wrong after the first call. Later calls never record a fresh connect start, so their connect time spans from call start or the last reset. Each call should measure its own first connect.

In connectStart, connectStartTime is set only when connectCount is zero. resetState clears the retry count, the success flag and the exception name, and it sets callStartTime, dnsStartTime, connectStartTime and requestStartTime to the current time. It never clears connectCount, though. Once the first connect of the listener's life has happened, every later call skips the assignment. connTime then runs from whatever resetState stored, so it probably also includes DNS and any wait before connecting. The existing comment even describes this as current behaviour.

The simplest fix is to zero connectCount in resetState next to the other per-call fields. That makes "first connect" mean first connect of each call. Retries and multiple routes within one call still keep the earliest start, which is what I want. I also need to rewrite the comment to say that resetState clears the counter. A test should run two calls through one listener with a delay before the second connect. It should check that the second call's connTime starts at its own connectStart, not at the reset time.